The helper class in the logging package that finds the calling code's stack frame is named PayConfigLoader. The name has nothing to do with what it does. It loads no configuration and has nothing to do with payments, so anyone reading Logger2 or a stack trace is sent the wrong way. Please give it a name that says it locates the logger's caller, and update every use of it. Log output, including which frame is reported as the caller, must stay exactly as it is today.

Every public level method in Logger2 works the same way. That covers debug, error, info, verbose and warn, each in its plain and Throwable forms, plus the Throwable-only warn. Each one checks its enabled flag, calls PayConfigLoader.getCallerStackTraceElement(), passes the result through formatCaller, and hands it to the printer or the fallback branch. The helper walks the stack and returns the first element whose class is not Thread, not the helper itself, not anything starting with Logger2's class name, and not Logger. If every frame is inside those classes, it returns the last frame. That is frame-finding logic, and the name PayConfigLoader describes none of it. The name is the whole problem.

I am renaming the class to CallerFinder and leaving its body alone. I considered folding the method into Logger2 as a private helper. The startsWith check on Logger2's name would still exclude it, so behaviour would hold. But the helper also filters out Logger, which suggests that class shares it, so the helper is probably meant to be common to both loggers. Merging it would also change more than a naming fix needs. A plain rename keeps the scope small and easy to review.

The self-exclusion check in the helper uses a class literal rather than a string. After the rename it compares against CallerFinder.class.getName(), so the helper's own frame is still skipped. Had that check been a hard-coded string, a rename could quietly make the helper report itself as the caller. The class literal avoids that.

Stack depth is not an issue. The comment in Logger2 says each public method calls getCallerStackTraceElement directly, so all of them sit at the same depth. I keep that pattern and only change the qualifier on each call, so no method gains or loses a frame. The stack filter in the helper matches on class names, so it never depended on depth. Renaming the class changes which name gets excluded, but the frame found is the same one as before.

Other places also need updating. The class is package-private, so outside code cannot reference it directly. Even so, every caller inside the logging package must use the new name, and Logger probably calls it too and still needs a look. I also want to search for the old name in string form, such as in build rules, shrinker or keep configuration, or any reflective lookup. Those would not fail at compile time. The class's doc comment already describes frame-finding, so it can stay.

A test should log from a known method through each Logger2 entry point and check that the reported caller is that method's frame. It must not be a frame from Logger2, any class nested in it, the renamed helper, Logger, or Thread. I would add a case for the fallback where every frame is inside the excluded classes, if one can be set up, to confirm the last frame is returned. A compile-level check that no reference to PayConfigLoader remains closes it out.